The top-up wallet screen tests never talk to a working payments backend. The kit's base URL defaults to a loopback address or a system property, so every screen load ends with the loader in an error state. The tests make up for it by writing view-model values by hand and faking the auth and order-status hand-offs. That leaves the real flow untested. Each test should instead drive the screen against a canned payments server: the first payment method loads, a card payment runs through auth and order status, an unpaid UPI shows the server's message, and a failed call is reported. The kit's default base URL should follow the app's network setup.

Right now the test builds `TopUpWalletActivity` in a field initialiser, with a `ZWallet("w1", minimumRechargeAmount = 100)` and a recharge amount of 149.2. The activity's network calls go to whatever `PaymentsKit.globalEnvironment` held when the object was first touched. That is the `edition.base_url` system property or a loopback URL. So the first test can only prove that the loader reaches `PaymentsLoaderView.ERROR`. The other tests push `bannerEvent`, `resultLiveData` and `buttonState` into the view model directly. They also start an auth intent themselves to pretend the flow got that far. None of that shows the screen reacting to real server responses.

There are two causes. The base URL is fixed once, at object init, from a property. And the activity exists before any test set-up could run. I'll make `globalEnvironment` a stored value that starts empty, with a getter that falls back to `NetworkKitInitializer.baseUrl()` when the field is empty. An app that sets its own environment keeps it. Otherwise the kit follows the app's network configuration at the moment it is read, not at class load. That matters because the stub server probably only settles its address once it is started. I considered setting `globalEnvironment` from the test instead. But that leaves the kit's default pointing at a useless address, and it couples the test to kit internals.

In the test, the activity becomes `lateinit` and is built by an `open()` helper. A `@Before` method starts `StubServer` first, so every call goes to canned responses. `open()` takes an optional wallet, which lets the failure case use a wallet with no id. It then waits until `payment_method_name` has text, so each test begins from a loaded screen rather than racing the first request. I still need to check that starting the stub server on every test is idempotent, or that it is cleaned up between tests.

The tests then read as user flows. The first one checks the title, the `RECHARGE` service type, the rounded "150" tile, and that the first method from the server is "UPI". The card flow works like this:
- pick "Visa" through the change-method result and submit;
- wait for `navigationEvent` to reach 2;
- return OK from the auth screen, expect an order-status request with code 3, and return OK from that too;
- the activity should finish with RESULT_OK and an `order_id` of "R-w1-150".

That id probably reflects how the stub builds order ids from the wallet and amount. I should confirm it against the stub rather than assume it.

The unpaid UPI case submits with the default method. It waits for `error_message` to show "Approve the request in your UPI app", and asserts that the fourth tile stays visible. The failure case uses the id-less wallet, which the stub probably rejects. It expects the toast "Could not add money to the wallet" and a cleared `errorLiveData`. The view-model-driven test shrinks to the parts no server response drives: an empty minimum message hides `top_up_minimum_message`, and a disabled button state disables submit. A separate test sets `finishEvent` and expects RESULT_CANCELED with the activity finishing.

Edge cases to keep in mind: every `await` has a five-second ceiling, so a slow or missing stub route fails loudly rather than hanging. The latest-toast check relies on toasts not leaking between tests. Other callers that read `globalEnvironment` before the network kit is initialised could now get whatever `baseUrl()` returns at that point, so that still needs a look. The stub routes and responses that these tests rely on live elsewhere and have to exist alongside this.